The pack classes talk to ProtoCodec through a mix of method names for the same operations: writeString or stringSize in one class, sizeOf or checkType in another, and readFieldCount or readTag when decoding. This makes the classes hard to read and keep in step with the codec. FriendAddInfo, and the classes that change with it, should use a single consistent codec vocabulary. The bytes written and read must stay exactly the same, so existing peers and stored data keep working.

FriendAddInfo writes a field count of 2, then tag 3 and userId_, then tag 3 and mobile_. Its size is 3 plus the encoded size of each string. Unpacking reads the count and throws PackException(3) if the count is under 2. It then checks each tag is type 3, throwing PackException(5) if not, reads the two strings, and skips any further fields. None of that logic is wrong. The problem is that the codec calls use names that differ from the ones PicInfo uses for the same work. I want every class on one set: putByte/putString for writing, sizeOfString and varintSize for sizing, getByte/getString for reading, and matchType with readFieldType for tag checks.

I am changing the call sites rather than leaving alias methods in ProtoCodec. Aliases would keep two vocabularies alive and let new code drift back to them. The one step that deserves care is replacing readFieldCount with getByte. I still need to check in ProtoCodec that readFieldCount only read a single byte and did no extra checking, because otherwise behaviour quietly changes. Likewise, sizeOfString must return exactly what stringSize returned, or size() will stop matching packData, and FriendApiClient relies on size() when it allocates its buffer.

The other pack classes and client methods need the same treatment, probably including ones I have not touched yet. A test should pack a FriendAddInfo and compare the bytes with known-good output, and check that size() equals the number of bytes written. It should also cover decoding a message with extra trailing fields, a count below 2 giving code 3, and a wrong tag giving code 5.